The class that keeps the pager's fragment lifecycles in step (f_2) holds its fragment map through an unclear local type, q.j_2. It is called through single-letter methods: k(), e(long), h(i), m(i). Anyone reading or maintaining it has to guess what those calls mean. The wanted outcome is that it works with the standard androidx collection for long-keyed fragments. That type is already used elsewhere in the project, so the logic can be read directly. Behaviour must not change.

Today b(force) takes the adapter's t map and fragment manager s. It returns early when the manager reports P(), when the map is empty, or when the current item is unusable. It then looks up the current page's fragment by its long id. If that fragment is added, it records e and walks every entry by index, capping each added page other than the primary at STARTED. The map is typed as j_2, and those calls read as k() for the count, e(id) for the lookup, h(i) for the key and m(i) for the value. Other parts of the project are moving the same kind of map to androidx.collection.LongSparseArray. So the clearest fix is to type the local as LongSparseArray and use size(), get(), keyAt() and valueAt(). That beats wrapping j_2 in helper methods, which would keep the unclear type around.

This only holds if adapter.t in g_2 is declared as LongSparseArray too, and that still needs a check. Otherwise the assignment won't compile. Semantics must match: get returns null for a missing key, which the existing null check handles. Iteration goes in key order by index, and the `i < size()` bound is re-read on each pass, as before. A test should confirm that with a populated map only the primary fragment keeps RESUMED. It should also confirm the method returns early with an empty map, and that a missing current id does nothing.